When a mood or article draft is saved on back and then reopened, the text comes back but the dream it was written for probably does not, so the user has to pick it again. A saved draft should restore the dream it names along with the text, and a test should guard that.

The draft test loops over the publish screens. For each one it opens the screen, types "Half done", presses back, confirms the dialog, and checks that the screen is finishing. It then reopens the screen and expects the text again, and expects an empty field on the next open. It never picks a dream, so it says nothing about whether the dream survives a saved draft. For the mood and article screens that dream is part of what the user wrote, and a draft that loses it is only half a draft.

For PublishMoodActivity and PublishArticleActivity I pick the dream through the existing pickDream helper before typing. After reopening I wait with TestSupport.idleUntil until btnDream shows "Run a marathon". I wait rather than assert at once because the label probably fills in after the dream list loads. The other screens stay as they are. The final empty-field check still confirms that the draft is used only once.